DeepCleaningActivity and FileCleanActivity each hand-roll the same code: when a child screen returns while their scan thread is still running, they wait for the scan to finish, then redo the result handling on the main thread. The two copies should share one implementation so they cannot drift apart.

Today, onActivityResult in DeepCleaningActivity checks thread.isAlive(). If the scan is still running, it starts an anonymous Thread that joins the scan thread and gives up quietly if interrupted. Otherwise the helper thread posts a Runnable through runOnUiThread that calls onActivityResult again with the same requestCode, resultCode and data, while onActivityResult itself returns early right after starting that thread. FileCleanActivity has the same block. Both classes extend ComeActivity, so I'll put a protected helper there, afterScan(Thread, Runnable). It does the join on a helper thread, keeps the existing handling of InterruptedException, and posts the runnable to the UI thread. Each activity then passes only the re-entry call.

Behaviour should not change. The helper takes the scan thread as a parameter instead of reading the field, so it binds to the thread that was alive at call time. That is the same thread the old code would have joined, unless the field gets reassigned meanwhile, which probably doesn't happen. A test should check that a result arriving mid-scan is processed once, on the main thread, after the scan ends.